The owner DAO's queries point at a table named `owner`, but the owner data is stored under `Owners`. As a result, listing owners, fetching one by id and clearing them all fail or find nothing. The queries need to target the table that actually exists.

Right now `OwnerDaoRoom` runs `getOwners`, `getOwnerById` and `_deleteAll` against a table called `owner`. The owner table is probably named `Owners`, maybe through a `tableName` on `OwnerEntityRoom` that I still need to confirm. If so, Room's compile-time query check should reject these queries, or they hit a table that doesn't exist. `_insert` uses `@Insert` and takes its table from the entity, so it already writes to the right place. That leaves reads and deletes out of step with writes.

The smallest fix is to change the three raw SQL strings to `Owners` and leave the entity's table name alone. Renaming the entity table back would mean a schema change and possibly a migration. I should also check that nothing else, such as a migration, a view, or another DAO or join, still refers to `owner`. A Room in-memory test should insert owners, then read them back with `getOwners` and `getOwnerById`, call `_deleteAll`, and assert the table ends up empty.